Tapping the query (search) icon in the bill screen's toolbar does nothing today. It goes through the ad gate and then just stops. Users expect the icon to let them look up their bills month by month. The icon should open the existing month-history screen.

In BillFragment, taps are routed through the ad gate and then dispatched on pendingClickId. The dispatch chain already handles iv_eye, which toggles amount visibility, and the id 5, which opens MonthChartActivity. It has no branch for R.id.iv_query, so the tap passes through the ad and falls out without doing anything. The simplest fix that fits the existing pattern is another else-if in the same chain that starts BillHistoryActivity from getActivity(). Wiring a separate listener would bypass the ad gate the other toolbar actions use, so I won't do that. I also need the import for the activity.

The existing toolbarHeaderAndMoreMenu test currently asserts that the query tap starts nothing. It has to assert instead that the next started activity is BillHistoryActivity, and it should still check that no dialog appears. Its doc comment needs the same update.